The document-choice data code (country skip flag, selected country, PATCH registering the choice) shares one interface with the presenter that shows and hides the document list. Data and UI concerns should be separate so each side can be swapped or faked on its own.

Right now this class implements DocumentSelector, the same type that DocumentSelectionDelegate lazily injects and calls showDocument and hideDocumentList on. So the presenter contract and the data contract are one type, and it is unclear which object a DocumentSelector injection means. I am giving the data side its own internal interface with exactly countrySelectSkipped, setLocale, state and selectDocument, and leaving DocumentSelector to the presenter. I am not extending DocumentSelector further, because that would keep the two tied together.

Other APIs move at the same time. The flow screens come from navigationManager.state.screens, and verificationState is used through properties. selectedCountry is nullable, so state now asserts with !!, and reading it before any country is chosen throws. selectDocument returns ApiResult<Singleton2?>, and its callers probably need updating. The missing-session throw stays as it is. Tests should check that countrySelectSkipped is fixed at construction, and that selectDocument throws InvalidStateException before any request when there is no IDV session.